The adapters in the multimedia package point at layouts, view ids and drawables by raw integer literals. Nobody can tell which resource is meant, and any resource regeneration silently breaks them. They should refer to resources by their named R constants so they stay correct and readable.

Today AudioListAdapter inflates its row with the literal 2131493004 and binds textLetter, btnScreen, textName and textDuration through @BindView with bare numbers like 2131296838. The same numbers show up in its generated ViewBinding class and in the other adapters. 2131296386 is btn_screen, 2131296841 is text_name and 2131296827 is text_duration. These values only hold for one particular build of the R class. If a resource is added or renamed, the ids shift and the holders bind the wrong views or crash in findRequiredViewAsType. I'll import cn.synenia.jkf.R and use R.layout.item_audio_list, R.id.text_letter, R.id.btn_screen, R.id.text_name and R.id.text_duration. I won't just comment the numbers, because comments don't track regenerated values.

The annotation and the generated ViewBinding have to agree. I'll update AudioListAdapter$AudioListViewHolder_ViewBinding, and do FileListAdapter, PhotoChartAdapter and VideoChartAdapter the same way. Because the R.id values are static finals, they still work as annotation arguments. It's probably worth checking that each referenced name really exists in the item layouts. A test should inflate each item layout and construct its holder, and confirm every bound field is non-null and of the expected type.